Three Robolectric test classes (NoteTest, PictureTest, ComponentsTest) each keep their own private copy of the same polling helper. It lets worker threads and the main looper run until a condition holds. The copies have already drifted apart: PictureTest advances the looper clock, the others do not. I want a single shared helper so every screen's tests wait the same way and a fix only has to be made once.

Today each class has its own private waitFor(BooleanSupplier). It loops up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. NoteTest and ComponentsTest call shadowOf(Looper.getMainLooper()).idle(). PictureTest instead calls idleFor(Duration.ofMillis(20)), which also moves the scheduler clock forward. I will keep NoteTest's version as the one canonical helper. I will widen it from private to package-private, since all three classes live in com.calmezo.demo. I will add a comment to it saying "worker threads", because it now serves several screens. PictureTest and ComponentsTest will then static-import NoteTest.waitFor. I will drop their copies and the Looper, Duration and BooleanSupplier imports that only those copies used.

The risk is PictureTest. Switching it from idleFor to idle() means tasks posted with a delay are no longer reached just by waiting. I need to check whether the picture screen's saving flow depends on delayed posts. The savingLabel checks and the bitmap save tests should still pass within the same 500-iteration bound. If they don't, the shared helper should advance the clock for everyone rather than fork again. Running all three classes is the test.